The bonemeal procedure for Underlily declares a `found` flag, assigns it twice, and never reads it anywhere. It is leftover noise: it suggests some search result matters when it doesn't, and it may draw unused-variable warnings. Remove it without changing what bonemealing does.

In `UnderlilyOnBonemealProcedure.execute`, `found` is declared as false, set to false again just before the 6x6x6 offset loop starts at `sx = -3`, and then probably never read or written inside the loop. It is dead state. A reader would expect it to stop the search early or gate a placement, but it does neither. The cleanest fix is to delete both the declaration and the reset. I could instead wire it into the loop as an early-exit condition, but that would change which blocks get placed, and this cleanup should not change behaviour.

The edge case is making sure nothing further down the loop body actually touches `found`. If something does, deleting it breaks compilation, and I would have to look again. The surrounding logic stays exactly as it is: the cerulean grass placement below the plant, the `sx`/`sy`/`sz` counters, and the asymmetric -3 to +2 offsets. A test should confirm that bonemealing still produces the same placements over the same cube.